When the location dialog is closed before the first GPS fix arrives, for example with the back key, location updates keep running with nothing left to receive them. Closing the dialog at any point should stop location listening, so the GPS is not left drawing battery.

The dialog's setup calls gps.continueUsingLocalisation() to start updates. It probably stops them only on the path where a location comes back, through the GotLocationData callback. If the user cancels or dismisses the dialog before that, nothing calls gps.stopUsingLocalisation(), and the listener stays registered with the LocationManager. I considered overriding cancel handling or hooking the back key. I'd rather attach an OnDismissListener, because dismiss fires on cancel, on the back key and on programmatic dismissal alike. That means a single place covers every way the dialog can close.

One edge case is that the normal flow may already stop localisation once a fix arrives. Whether a second stop is harmless still needs a look inside GPSManager. The test should record how many location update listeners exist, show the dialog, cancel it before any fix, and then assert the count is back where it started. A second dialog should still load venues as it does now.